The JSON model classes import a field-naming annotation from several different packages, and those packages do not agree with each other. `WeatherResponse` and the related models should map their JSON keys through Gson, the library the app parses with, so that every field keeps its key.

Right now `WeatherResponse` tags each property with `JsonField` imported from `app.serialization.json.annotation`. The other models import the same-named annotation from `app.json.annotations`, `app.serialization.json.annotations`, `app.json.mapping.annotation` or `base.json.mapping.annotations`. Nothing ties these packages together. I could pick one of them as the canonical `JsonField` and repoint every import, but none of them is Gson's own. Moving to `com.google.gson.annotations.SerializedName` keeps each key string exactly as it is and removes the scattered dependency entirely.

In this Kotlin class I can put the annotation directly on the `var` properties. The Java annotation should land on the backing field, which is what Gson reads. The `code` property currently carries an empty key, and I am carrying that over unchanged. Whether that is the intended key still needs a separate look.

`result` is generic, so callers probably need to hand Gson the full parameterized type.

A test should deserialize a sample response and check these things:
- `status`, `serverTime` and `location` as a float array are populated.
- `result` comes back typed.